A video message bubble can get stuck looking broken after recycling or recovery. Once a bubble has shown an error or swapped its play button icon, returning it to the normal playable state can leave the error UI visible or the wrong icon on the play button. The ready state should always look clean, with the standard play icon and no error.

In VideoBubbleViewHolder, the branch that puts the bubble into its playable state makes playerView, muteButton and playButton visible. It hides loadingView and errorText, but it never touches errorGroup and never resets the play button's image. Other states probably change playButton's drawable, for example to a retry or pause icon, and show errorGroup. Because view holders are recycled and states can move from error back to ready, those leftovers carry over. Hiding errorText alone is not enough when the group that wraps the error views is still visible.

My fix is to capture the drawable from the layout as defaultPlayDrawable when the holder is built, then restore it in the ready branch and set errorGroup to GONE there. Capturing from the inflated view avoids hardcoding a resource id and keeps any styling from the layout. One caveat: Group visibility overrides its members, so I still need to check that nothing the ready state shows is a member of errorGroup. A test should move a holder through error and then ready, and assert that the play icon is back to the default and errorGroup is gone.